In the eSign web view, the signing flow misbehaves in several ways. Web content debugging is switched on in every build, not only debug builds. Camera and microphone requests are granted to any page that asks, not just the eSign page. The success check on the trace URL can match the wrong pages, miss the real one, or crash when no trace URL is set. Each of these should be fixed.

Today the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds expose web content to inspection too. I tie it to the app's own FLAG_DEBUGGABLE instead of a build-config constant, so it follows whatever the installed build actually is. The WebChromeClient's permission handler grants request.getResources() to any origin. I compare the request origin's scheme and authority against the parsed eSignUrl and deny everything else. Matching the authority, not just the host, keeps a different port from slipping through. Embedded frames from other origins will now be refused, and that is intended.

The trace check is backwards. It asks whether getTraceUrl(...) contains the requested URL. So a shorter URL, such as the site root, counts as success. Meanwhile the real trace URL with appended query parameters does not match, and a null trace URL throws. I flip it to a null guard plus request.getUrl().toString().startsWith(traceUrl). Companion fixes elsewhere do related cleanup: the mandate screen stops relaunching the UPI intent on recreation, and the biometric screen stops turning missing extras into the string "null" and finishes with -1000 on non-OK CVL results.

Tests should pin down several cases. A permission request from the eSign origin is granted, and one from another host or port is denied. The trace URL with a query suffix triggers success, while a prefix of it does not. A null trace URL neither crashes nor finishes. Debugging is enabled only on debuggable builds.